The payload class carried on our event buses is named Message2. The name says nothing about what the class is, and readers may mistake it for a second version of some other message type. Every publisher and subscriber across the scan, app-lock and password screens refers to it by that name. The class needs a name that states its role, used consistently everywhere, with no change in behaviour.

Message2 is a plain payload: an int what, an obj, a Bundle, a flag, a tag, and a code that stays -1 unless a caller assigns it. EventBus and AppLockEventBus carry it. In this activity, the subscription observes Message2.class, wraps each event through emptyObservable so an error in one event's stream does not end the outer subscription, and maps an event to the scan results only when what is 33 and obj is an ArrayList of MD5Entity. Any other event maps to an empty list. The "2" suffix suggests a sibling type that we don't use, so I'm renaming the class to BusMessage, which says what it is. I'm not adding an alias or subclass, because a second type would split observe() calls by class and subscribers would silently miss events.

This is a pure rename. Constructors, fields and every what code stay as they are. I need to update the imports, the observe(...) class tokens, the Function generics, the emptyObservable signature, EventConsumer, AppLockMonitor.handleEvent, AppLockView, and the sticky post of code 29. The comments that mention the old name change too. A test should confirm that publishing a BusMessage with what 33 still reaches this activity's mapping and that sticky delivery of 29 still works. I also need to search the rest of the project, including reflection and ProGuard rules, for any remaining references to Message2.